The float unit conversions in DeviceUtils come out too large. dipToPxFloat, pxToDipFloat, pxToSpFloat and spToPxFloat each return a value about half a unit higher than the real scaled amount. Callers need the exact fractional result so that sizes and text measurements are not skewed.

Each of the four float helpers computes the product or quotient with density or scaledDensity and then adds 0.5f before casting to float. That 0.5f is the usual rounding offset for integer conversions, where a truncating cast follows and the offset makes it round to nearest. In a method that returns a float, nothing truncates afterwards. So the offset is simply added to the answer, and every result is biased upward by half a unit. For example, dipToPxFloat(0) returns 0.5 instead of 0. The reverse conversions carry the same bias, so a px-to-dip-to-px round trip drifts further each time.

The fix is to drop the offset from these four float methods and return the plain scaled value. I leave the cast in place. Any integer variants elsewhere in the class probably depend on the offset and still need a look before anything changes there. Tests should check that each float method returns exactly value × density, value / density, value × scaledDensity or value / scaledDensity, that zero maps to zero, and that a conversion followed by its inverse gets back the input within float tolerance.